In the map wrapper classes, the `entrySet` methods use confusing local names. The collected set is called `entrys`, which is misspelled, and each bound map entry is called `iter`, though it is an entry and not an iterator. This sits right beside the real iterator variables `nativeIter` and `end`. The names should say what each variable holds, so that readers of the generated wrappers are not misled.

In `Map_String_Shared_ptr_Variable.entrySet`, the method walks from the begin iterator to the end iterator. On each step it binds a new `Map_String_Shared_ptr_Variable$EntryView` to the current `nativeIter`, adds it to a `HashSet`, and reassigns `nativeIter` from `Iterator.next`. The logic is fine. The trouble is the names: `entrys` is misspelled, and `iter` holds a `Map.Entry`, not an iterator, so it reads as if it were related to `nativeIter`. I rename them to `entries` and `entry` and change nothing else. The loop condition, the binding, the existing comment about why each entry keeps the current iterator, and the return value all stay as they are.

The same pattern appears in `Map_String_String` and `Map_String_Map_Int_Vector_SymbolConfidence`, so I rename the variables there too, to keep the wrappers consistent. These are local variables only, so callers see no change in behaviour. Existing tests should keep passing, and a basic check that `entrySet` returns every key and value, including for an empty map, is enough.